The trash notes screen's fragment carries a constant that nothing in it uses, and its trash-list observer calls the incoming list by a one-letter name. Both make the code harder to read and maintain. It should read clearly, with no dead declarations, and behave exactly as it does today.

NoteTrashFragment declares a companion object holding INITIAL_VALUE = 0. Nothing in the fragment body refers to it. Because it is a public constant, another file could reach it as NoteTrashFragment.INITIAL_VALUE, so I need to search the project before deleting it. No other file is meant to change, so any such reference would have to be dealt with separately. In setupObservers, the Observer on getTrashNotes names its parameter t, which is then used for the empty check and for adapter.submitList. Renaming it to notes says what the value is. A rename is cheaper than reworking the observer, which this cleanup does not call for.

Behaviour stays the same. The empty-state view still toggles on isNullOrEmpty. deletable is still reset to false, and the recover, delete and select labels are still restored after each submit. No new test is needed. Building the project, and passing whatever existing tests cover the trash screen, is enough to confirm the constant had no remaining users.